The KMIP launcher's usage message lists the attribute-listing service as "attr_list", but the launcher only accepts "list_attr". A user who types the name the help text shows gets no listing. Both names should select the same operation, so the documented name works.

In this test class the attribute-listing operation works when invoked with "--service list_attr". The usage text printed by the launcher advertises the name "attr_list", which the parser does not map to anything. That mismatch is the bug. I prefer accepting both names over renaming one side. Changing the usage text alone would leave users who already read the help stuck. Dropping "list_attr" would break existing callers and the existing test line. So I keep "list_attr" and add "attr_list" as an alias in the service name lookup. The exact place that lookup lives still needs a look in the launcher source.

For the test I add an assertion in the attributes() test next to the existing list_attr check. It runs the same uid through "attr_list" and expects the same output pattern containing CRYPTO_USAGE_MASK. That pins both names to one operation. If the alias regresses, the test fails.